The "is the SDK started?" check is reached through a class named after remote config. Its meaning is unclear at the call sites that gate banner refresh, menu events, offer throttling and config setup. The code should be renamed so the check reads as SDK start state, keeping behaviour the same everywhere.

In StartBannerTask the run method asks RemoteConfig.INSTANCE.isEnabled(). If it is true, it refreshes the Source and resets its loader and returns. Otherwise it notifies with false. The comment talks about remote config being enabled, but the flag really reflects whether the SDK has been started. BannerPresenter's comment already says "once the SDK is started" next to the same call. The old name misleads anyone reading these gates. So I am renaming the holder to AppBrainSdk rather than adding a wrapper or a second accessor, which would leave two names for one state. The start task that runs initialize(context, true) also gets a name that says what it does. I am not changing what the branch does here.

Every caller has to move together: OfferThrottle, MenuClickListener, ConfigInitTask, FirstOpenTask, BannerPresenter, MainActivity and the SDK test. I also need to look for any remaining references to the old names. The tests should pin down that isEnabled() is false before the start task runs and true after it. A second start should change nothing and run nothing again.